Two chat services, the voice-with-camera one and the voice-only one, each build their own glasses gesture listener with alignment-toggle callbacks. We want them to use the Solos Ally gesture listener instead, with each service saying which mode it runs in. The base service now asks for the listener through a method rather than a lambda property, so these services have to match it.

Right now VoiceMicrophoneCameraService lazily builds a GlassesGestureListener whose two callbacks launch audioDelegate.toggleAlignment(true) and toggleAlignment(false) on scope. It hands that listener to BaseChatService by overriding gestureConfig, a lambda that returns the cached instance. The base contract is moving to a createGestureListener() method that returns a nullable SolosAllyGestureListener, and the listener type is changing, so the old override stops fitting. I keep the SYNCHRONIZED lazy so one listener is built and every call returns the same object. The new listener is constructed from the service itself plus an integer: 2 here and 3 in VoiceMicrophoneService. I don't fully know what that number means, though it probably picks a mode or variant.

The alignment toggling no longer lives in this file, so the new listener or the base class probably has to take it over. That still needs checking, or gestures could stop changing alignment without anyone noticing. The scope.launch import may also be unused now. A test should confirm that repeated createGestureListener() calls return the same instance and that each service passes its own integer.